The feed filter composables declare their locals with short project-local type names, such as Dimens2, RowSpacing, RowPolicy, ContextMap, NodeFactory, NodeSetter, SpacerSize, IndexRangeIterator and IndexIterator. These names say little about what the values are, and they do not match the Compose and Kotlin types that the same values carry in sibling files that are being moved over. The file should state its locals in terms of the real Compose runtime, UI, foundation-layout and Kotlin collection types, so that it reads and type-checks consistently with the rest of the package. Runtime behaviour must stay exactly as it is.

Right now each composable in this class that builds nodes walks the same node sequence. It builds a modifier from a base value, picks a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creates or reuses it, and writes policy, context, hash and modifier through updateIfChanged, with scheduleRecompose placed between the hash and modifier writes. None of that logic is wrong. The problem is that the locals feeding it are typed with names like Dimens2 for the modifier base, ContextMap for the composition-local map, NodeSetter for the setters, and RowSpacing or RowPolicy for the row arrangement and its policy. These names are unclear, and they no longer line up with how other files in the package declare the same things. Those files now use Modifier.Companion, CompositionLocalMap, Arrangement, RowMeasurePolicy, ColumnScope, Function0 and Unit.

The fix is to retype the locals while leaving every expression on the right-hand side alone, apart from the Dimens2.INSTANCE references and the two casts in the locale loop. The base becomes Modifier.Companion bound to Modifier.Companion.INSTANCE. Each context local becomes CompositionLocalMap. The row spacing becomes Arrangement.Horizontal and its policy becomes RowMeasurePolicy. The weight element becomes LayoutWeightElement. In the locale loop, the casts move to kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator. The setters for policy, context, hash and modifier all take ComposeUiNode.Companion, and the node factory local takes LayoutNode. I also add the imports for Arrangement, BoxMeasurePolicy, LayoutWeightElement, RowMeasurePolicy, CompositionLocalMap and IntIterator.

I choose retyping over wrapping or re-deriving the values through different calls because it touches only declarations, the base references and two casts. Every composer call, every changed-bit check and the ordering of the setters stay the same. That ordering matters because the comments pin it down: policy, context, hash, then modifier, with scheduleRecompose in between. Replacing the factories or setter lookups themselves would risk moving that order.

A few spots need care. The weight local is now declared as LayoutWeightElement but is still built with new SpacerSize(1.0F, true). That only compiles if SpacerSize is assignable to LayoutWeightElement, so I need to check its declaration. The setters all point at fields on MediaUploader and at ComposeUiNode.Companion.getSetModifier(), and the factory points at Dimens.REPLACE_KEY. The declared types of those fields have to agree with the new local types, which probably means they change in their own files as well. The locale loop reads a hasPending member through the IntProgressionIterator cast, and I should confirm that member actually resolves there. The reason it still passes 10 to collectionSizeOf for the capacity is unclear to me, but that expression does not change.

Other places have to move in step. The sibling classes in this package are already switching the same way: NoteCardContent to ClipboardManager and real setters, ReactionPanelLambda to Function3, Animatable, ColumnScope and Unit, and FeedContentKt to Function0. Any remaining declarations of the old local names, and any callers still passing them, need a look so the package compiles as a whole.

For testing, behaviour is what has to hold steady. A compose UI test of the filter row should check that the picker takes weight 1 with 12 and 8 padding and the badge fills the remaining space. A recomposition with unchanged inputs should do no node writes. The language sheet should still list the device locales as BCP 47 tags in range order. The poll filter box should render the same for ALL and for the other values. A plain compile of the package is the first gate.